When the 1x1 widget's update fetches weather, the response stream stays open if the server returns a message instead of weather data, or if parsing the response fails. The stream should be closed on every path once the body is read, so that no connection leaks.

Right now `WidgetUpdateTask` reads the body from `is1` into `response1`, then logs, handles the response and applies the weather. Only after `CityStore.saveCities` does it close `is1`. Any early exit between the read and that point skips the close. That exit is probably the branch for a server notice, or an exception thrown while the weather is parsed and applied, and the stream is left open. The 2x1, 4x1 and 4x2 tasks have the same shape and need the same treatment.

Once the `readLine` loop finishes, nothing uses the stream again, because everything downstream works on the `response1` string. So I move the null-guarded `is1.close()` to just after the loop and drop the later close. Every path after the read, whether a notice, a parse error or a normal save and redraw, then starts with the stream already closed. The successful path behaves as before apart from the earlier close.

A test should feed a stubbed stream whose body is a server notice, and another whose body fails to parse. In both cases it should check that `close()` was called.